In checkAppVersion, the remembered Compose states are cast to the opaque type E.b0_2 before being handed to ClickHandler and SubmitReplyAction. That type means nothing to a reader and ties the code to an internal name. SubmitReplyAction is moving to Compose's MutableState, so this screen should pass its states as MutableState too, keeping the reply submit and version-dismiss actions compiling and working as they do now.

Right now checkAppVersion casts dismissedState to E.b0_2 when it builds the remembered ClickHandler. It also casts forwardState, createdTimestamp and likesState to E.b0_2 when it builds SubmitReplyAction. SubmitReplyAction's fields and constructor are switching to androidx.compose.runtime.MutableState. Once they do, the existing casts no longer match the constructor, so both call sites need to cast to MutableState. The ClickHandler call changes the same way, which probably means its constructor is updated to MutableState in the same sweep. I still need to confirm that. I'm using the fully qualified name inline rather than adding an import here, because it keeps the change to the four casts in this large method.

Behaviour should not change. The remember/update guard on vmChanged and submitChanged stays as it is, and these objects are really mutableStateOf results, so the cast cannot fail at runtime. The states still go to SubmitReplyAction in the same order: forwardState as input, createdTimestamp as replyToId, likesState as replyToUser. A test should check that blank trimmed input sends nothing, and that a non-positive target id replies to the post itself.